The gallery grid adapter's field names are hard to follow. The content-Uri list carries a meaningless numeric suffix, the drawable-id array is named after "flares" although it also feeds the card-background grids and other resource images, and the orientation tag is capitalised like a type. That makes the two storage paths and the background mode easy to confuse when reading or changing the adapter. I want names that say what each field holds and follow normal Java casing, with behaviour exactly as it is today. Nearby classes that hand data to this adapter or share its style should get the same cleanup.

Right now the adapter keeps three pieces of state whose names mislead. `allimages3` is the list of content Uris that the Uri constructor fills. When `Constants.storedfiles` is set on API 29 and above, both `getCount` and `getView` read from it, and below that they read the path list `allimages`. `flares` is the int array of drawable resource ids. `getCount` returns its length when neither fonts nor stored files are active, and `getView` decodes from it both in the `Constants.backgroundflage` branch and in the final branch. `Ident` is the orientation string, and the background branch compares it with "potrait" to pick the tile size.

Nothing here is broken. The cost is in reading the code. "3" says nothing about the list holding Uris, while its sibling `allimages` holds paths. "flares" suggests the array holds one kind of asset, yet the card-selection screen passes its landscape and portrait background arrays through the same constructor. An upper-case `Ident` reads like a class name. I'm going to rename the Uri list, the id array and the orientation field to descriptive lower-camel names. I'll rename the constructor parameter that feeds the id array to match.

I considered going further. I could split the adapter into one class per mode, or replace the "potrait" string with an enum or boolean. Either would mix a behaviour change into what should be a pure rename, and the string is also passed literally by the card-selection activity. So the literal "potrait" stays as it is, spelling included. The `Constants` flags that choose the branch stay untouched, and so does the bounds-only decode that ends with `inSampleSize` fixed at 1. This step is about names only.

One detail needs care. Once the field is called `ident`, it has the same name as the constructor parameter `ident`. A plain assignment would then just assign the parameter to itself and leave the field null. The constructor therefore has to write `this.ident = ident`. It already uses `this.` for the id array and context, so that stays consistent. Because `allimages3` is public, I still need to search the project for any direct access from other classes and update those too. A missed reference would fail to compile, which at least makes it easy to catch. The other constructors never set the orientation field, so it stays null for them, exactly as it is now.

The same cleanup goes to the files around this one. In the card-selection activity, the background arrays handed to this adapter get readable names; its empty explicit constructor can go, since the compiler supplies the same default. In the add-text dialog, the edit flag and the constructor's text parameter lose their capitals. In the photo-pick fragment, the decoded bitmap local gets a meaningful name. The listener's `onBackgroundChanged` int parameter is probably better described as the selected entry than as a colour, so its name and doc change with it.

A test should show that behaviour is unchanged. `getCount` should still return the fonts length, the Uri-list or path-list size depending on API level, or the id-array length. In background mode, a "potrait" adapter should still get tiles of width/2 − 20 by height/3, and `getView` should still decode the resource at the given position from the array passed in. Constructing through the int-array constructor and then checking the portrait layout also confirms that the orientation field really is assigned. That covers the shadowing risk.